The web search tests in SearchTest repeat the same steps each time they check a URL: search for a query, tap the footer's web search button, let the device settle, then read the next started activity. This happens four times across two tests, including once more for each mainland China operator case. The tests are hard to read, and any change to how the button is tapped means editing every copy. Each test should state its query and the URL it expects, with the setup steps kept in one place.

Right now footerButtonOpensTheWebSearch and webSearchSendsTheWholeQuery each run the same three steps twice. They call search(query) to get a SearchActivity, click the view R.id.web_search_button, and call Device.settle(). Then they read shadowOf(activity).getNextStartedActivity(). The first test keeps the Intent in a local, because it also checks the action is Intent.ACTION_VIEW before checking the data string. The others use getDataString() right on the result. Between the two parts of each test, setIsMainlandChina("true") is called on OperatorProperties, and the activity is searched again so the Chinese engine URL is built.

I want one private static helper that takes the query string, runs those steps, and returns the started Intent. It returns the Intent rather than just the data string, so the first test can still assert on the action. Returning the URL string would force a second helper, or push that action check back into line. A new activity is built on every call, as the current code does. So the mainland China branch still sees the operator change made between calls. The helper must not reuse an activity from a call before.

I expect the assertions to stay exactly as they are: the same expected URLs, the same order, and the same operator toggle. This is a pure refactor, so the check is that all five assertions still pass unchanged. Nothing outside this test class should need to change. The method name should read naturally at the call sites, and a short doc comment should say it searches and then taps the footer button.